Many activities still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (ObservableWebView). These casts are redundant noise, and lint and the IDE flag them. The view-binding code should be cleaned up across the modules so it reads consistently, with no change in behaviour.

In NewsDetailStyle1Activity.initView, each view lookup carries a cast to the field's type: news_wabao_img, audio_container, mWebView, and detailBottomView in both branches of the buttom_comment_style2 check. mEmptySpace is already assigned without one. With findViewById declared generically, as it is on current Activity APIs, the target type is inferred from the field, so the casts add nothing. Removing them keeps the same runtime checkcast, which means a mismatched layout still fails at the same point. I am dropping the casts rather than moving to view binding or a helper, because that keeps the edit mechanical and free of risk.

One edge case is the detailBottomView branch. The field's declared type must match both detail_bottom_style2 and detail_bottom_layout1. It is probably NewsDetailBottomBaseView, which I should confirm. The same sweep applies to the login and user-center activities. A build plus a smoke launch of each screen is enough to verify it.